Response payloads in several screens and presenters are cast by hand to their expected bean type, like randomSelfIntroduceData in the self-example activity. A wrong payload type fails only at runtime with a ClassCastException. The payload type should be known at compile time so these casts go away.

In Self_ExampleMainActivity, the success branch (code 0) fills the nickname, avatar, introduction and location views. It casts it.data to randomSelfIntroduceData on each of the four uses. The other presenters do the same thing: HelloPresenter casts to HelloContentAdviceList and refreshHello2, and DailyRewardPresenter casts to refreshHello2 and TaskInfoResponds. The cause is that the response wrapper's data field is not typed for each call. Every caller restates the type, and the compiler cannot check it. Typing the API declarations and the response wrapper for each endpoint is probably the right fix, rather than moving the casts into a shared helper. That way a mismatch shows up at compile time, and the casts and the randomSelfIntroduceData import can go.

The non-zero branch still shows the server message as a toast. A test should confirm that a code-0 response fills all four views from the typed data. The service interfaces that the change depends on, and any other callers of them, still need a look.